The collect button in the task card list updates its row in two different ways. The success callbacks for collecting and un-collecting set colId on the row's bean and refresh the adapter inline. Next to them sits a helper that updates by a list index captured when the row was bound, and each bind still passes the position along. A position captured before an asynchronous request can point at a different item by the time the response arrives. I want one update path that always acts on the bean the tapped row showed.

Right now `setCollectTask` takes the bound bean and also a `pos` that `getView` passes on every bind. The click listener checks the bean's colId. If it is 0 it sends a collect request, and on status 1 it stores `objectEpResponse.data` as the new colId. Otherwise it sends a delete, and on status 1 it resets colId to 0. Both callbacks then call `TaskCardNeedAdapter.this.notifyDataSetChanged()` directly. Separately, `notifyItem(int index, int colId)` does `list.get(index).setColId(colId)`. So there are two ways to express the same update, and the index-based one is fragile. The responses come back asynchronously. If the list is replaced, filtered or reordered in the meantime, a captured index can hit the wrong bean or go out of range.

I'll change `notifyItem` to take the `TasksBean` itself and route both success callbacks through it, passing `objectEpResponse.data` and 0 respectively. The bean is what the listener already closes over, and the listener is reset on every bind, so a recycled view always acts on the bean it currently shows. That makes `pos` unnecessary, so I'll drop it from `setCollectTask` and from the call in `getView`. I'll check that nothing else inside the click handler still reads `pos` before removing it, and that no other caller relies on the index form of `notifyItem`. I'd rather not keep an index variant with a bounds check, because that would still silently update whichever item now sits at that slot.

A test should cover two cases. First, a collect response stores the returned id on the tapped bean and a delete response resets it to 0. Second, when the adapter's list changes between the click and the response, the original bean is the one updated and no other row's colId changes.